Several curios keep their running state in one value shared by every player instead of per player. With two wearers, one player's flight drains the other's honey, a hit on one wearer spends the other's extremist shield point, and one wearer's hits raise the abyss badge protection level for everyone. The same sharing affects the rage ruler bonus, curse contract blood and the dead-effect charge. Each wearer should have their own honey, shield points, protection level and similar counters, so multiplayer servers behave the same as single-player.

Right now the tests for these curios read and write single fields: `fly.honey`, `extremistshield.shield` and `abyssbadge.protectionLevel`. Before each check they force those fields to a known value, with `abyssbadge.protectionLevel = 0`, `fly.honey = 10` and `extremistshield.shield = 0`. The setup comment in the defence test says it outright: these are "statics shared by all wearers". The resets hide the real fault. Every wearer reads and writes the same number, so the second player on a server inherits whatever the first one did.

The fix is to key that state by player. In this test class, `fly.honey` becomes a lookup by the player object, read with `fly.honey.get(lp)` and set with `put(lp, …)`. `extremistshield.shield` and `abyssbadge.protectionLevel` become lookups by UUID. The related tests move `rageruler.ruler` to UUID keys and `cursecontract.blood` and `deadeffect.an` to player keys. I'm not just resetting more carefully in the tests, because that only makes the tests pass while a real server still shares one value across everyone. A per-player map is also small enough to fit the existing field-based code without reworking each item's logic.

Once the state is per player, the tests no longer need to seed these values, but each item must give a fresh wearer a sensible start. The flight check drops its `fly.honey = 10` seed and still expects 9.9 after about 60 ticks in the air, so a new wearer has to start with a full 10. The shield check drops its zero reset and expects exactly 1 after 200 ticks, so a new entry must start at 0. For the badge, a player with no entry should count as level 0. The damage check therefore reads `protectionLevel.getOrDefault(p.getUUID(), 0)`, and elsewhere a player whose counter was never set has no entry at all (`assertNull`). Entries for players who leave probably build up over time, which is worth a look, though it doesn't change behaviour here. `fly.groundTime` is still assigned directly in this test, and the defence test notes that `nightmareeye.swimTime` stays a static shared by all players. Those are not part of this fix.

The other test classes change with it. Their `wear` helpers take a second `ServerPlayer`, the static resets in their setup go away, and their assertions read the per-player entries. Each one adds a second wearer to prove isolation: Q's hit leaves P's badge level unchanged, Q's rage ruler gets no bonus from P's kill, and a second dead-badge wearer keeps a full charge.

In this class, the flight test needs a second player Q who joins, puts on the fly curio, and spends 100 ticks in the air. L's honey must stay at 9.9 afterwards, and the HUD must still draw ten honey icons, which is ceil(9.9). The honey bottle still has to raise L's own honey from 3 to 4, and setting L's honey to 0 still has to take away flight. For the shield, Q puts on the extremist shield and takes a 10-point magic hit. L's single point must still be there, and it is then spent on L's own hit, leaving L at 19.25 health and the shield at 0.

The magic-damage check in the earlier test keeps its doubling to 12. It then scales the hit by that player's own badge level, not a global one.